Code across the app converts dp to pixels through DensityUtil under several different method names, so it is unclear which one to use and the calls do not line up with one API. Every caller, including the grid and list spacing in TagInfoActivity, should use the single name dip2px, with the same spacing as today.

In TagInfoActivity, setupRecycler builds a GridSpaceDecoration from 5 dp and a SpaceDecoration from 10 dp through DensityUtil.dpToPx. Other screens do the same conversion as dpToPx, dp2px, or an unclear name, a. Since every caller should go through DensityUtil.dip2px, I am switching this file's two conversions to that name with the same context and dp values. The spacing at runtime should not change. I am not adding a local helper or alias, because that would just add one more name.

Other callers also pass whole numbers such as 17, 30 or 20 instead of floats. I need to check that dip2px accepts those and rounds the same way the old methods did, so that sizes based on pixels, like the works-pic tiles, do not shift by a pixel. I should search the project for any leftover dpToPx, dp2px or bare a calls on DensityUtil, since more files are involved. A test should confirm that dip2px gives the expected value at a known density, for example 20 dp giving 60 px at density 3. It should also check that the decorations in TagInfoActivity still get the 5 dp and 10 dp spacing.